The content scaffold composable relies on opaque helper calls and field reads whose meaning is unclear. Examples are `g.c_2.a` and `g.d_2.a`, the bare `Modifier.Companion.a`, and `Alignment.Companion.f`. It also calls `Updater.set` directly. This makes the layout hard to follow and hard to change safely, and it ties the file to internals that shift between library versions. The wanted outcome is a scaffold that uses the public Compose API for its defaults, node setup and group closing. Its behaviour must not change: the same default modifier, centred alignment, background, and a balanced group structure.

Right now, when no modifier or alignment is passed, the box falls back to `Modifier.Companion.a` and `Alignment.Companion.f`. The names say nothing about which modifier or alignment that is. The public equivalents are the `Modifier.Companion` object itself, which acts as the empty modifier, and `Alignment.Companion.getCenter()`. I'm using those. I'm assuming `f` was the centre alignment, and I still need to confirm that against how the scaffold is used.

Node setup has the same problem. The file calls `Updater.set` three times. Then `g.c_2.a(composer2, viewConfiguration, setter, composer2)` probably does three things in one call: sets the view configuration, re-enables reuse, and hands back the `SkippableUpdater`. At the end, `g.d_2.a(composer2)` probably closes every group the layout opened. I'm spelling both out instead of keeping the wrappers. For the first, that means a fourth set for the view configuration, then `composer2.enableReusing()`, then getting the skippable updater. For the second, it means two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. A shared helper in the app's util package will carry the updater set and skippable-updater calls. Other screens such as PinUi, ErrorMessageScreen and ItemTitleContent follow the same pattern, so they get the same treatment, along with their `createNode` and `BoxKt.rememberBoxMeasurePolicy` calls. That way there is one place to adapt if the Compose signatures move.

The risky part is group balance. The closing sequence has to match exactly what was opened. Before the materializer runs, that means the restart-free replaceable groups and `startReusableNode`. After it, `startReplaceableGroup(2058660585)` and the group opened inside the content branch. If I get the count or the order wrong, I get a runtime composer error, not a compile error. So I need to recount against every start call on both `content` branches. `enableReusing` also has to come after the last set and before the materializer runs, which mirrors the `disableReusing` call before the sets.

A test should compose the scaffold with and without explicit modifier and alignment. It should check that content is centred by default and that the background-gradient default still applies. It should also recompose several times so that any mismatch in group starts and ends surfaces.